Several fragments (messages, chat, thanks, my-needs list) repeatedly cast their host activity to MainActivity just to read preferences, and they rely on bare numbers and strings whose meaning is only explained in comments: a handler case 3 for "delete chat", a back-stack flag 1, a literal camera intent action, and a variable called listHeight that actually holds the display width. This is noisy and easy to get wrong when the adapter or flags change. The fragments should read clearly, with named constants and accurate names, while behaving exactly as they do now.

Today MessagesFragment reaches preferences through ((MainActivity) activity).prefLoader in several places: the list width (display width divided by 6), the respondent's age from resp_birth, reading and clearing the push chat id, and the owner check that decides between MyNeedFragment in edit mode and the read-only view. The same cast pattern appears in ChatFragment, ThanksFragment and MyNeedsListFragment. Other members such as calculateAge, baseRequests and getFragmentName are already called on activity without a cast, so the cast is probably only needed because prefLoader is not visible through the declared type of activity. I need to check how BaseFragment declares that field and make sure prefLoader is reachable through it; otherwise none of this compiles.

The handler in MessagesFragment switches on case 3 to open the delete context menu and set removeIndex. That 3 is a contract with whatever the adapter sends, so I want it named on the adapter side as MessagesAdapter.DELETE_CHAT and referenced here. It must be a compile-time constant for the switch, and its value must stay 3, or whatever the adapter actually sends, so row deletion keeps working; the removeIndex comment should name the constant too. I prefer putting it in the adapter over defining it in the fragment, because the adapter is the sender.

In ThanksFragment the literal flag 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import; in ChatFragment the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. Both are the same values, so behaviour is unchanged. In MyNeedsListFragment I rename listHeight to displayWidth and drop the "despite the name" comment. Where MainActivity is no longer referenced, the import goes; ChatFragment still uses MainActivity.mCategoriesPhotos, so its import probably stays.

A test should pin down that a handler message with the delete-chat code still opens the context menu for the right row, that the push chat id is still parsed and cleared before START_CHAT is sent, that an unparseable birth date still leaves the item's default age, that the owner comparison still picks edit mode for the current user, and that the thanks screen still pops its own back-stack entry inclusively.